The disk cache's directory-creating file system is written against opaque names like `b0_2`, `h0_2`, `v_2`, `j`, `e` and `c`. That makes it hard to read, review or keep in step with okio, and its sink override takes no `mustCreate` argument. It should use okio's real types and methods, so that opening a sink under missing directories behaves as okio callers expect.

Today the class extends `n_2` around a `v_2` delegate and overrides a one-argument `j(file)`. If the file has a parent, it walks up from that parent while `e(current)` is false, pushing each ancestor to the front of an `rc.g_2` deque. It then calls `c` on the delegate for each one, outermost first, and finally returns the delegate's `j(file)`. What these names mean is unclear from the file alone, and the sibling `ErrorHandlingSink` is moving to okio's `ForwardingSink`, `Sink` and `Buffer` at the same time. So I am rewriting this class on okio's `FileSystem`, `ForwardingFileSystem` and `Path`, overriding `sink(file, mustCreate)` and passing `mustCreate` through to the delegate rather than dropping it. The walk uses `Path.parent`, `exists` and `createDirectory`, and the Kotlin stdlib `ArrayDeque` replaces the odd deque type.

The algorithm itself stays the same. A file with no parent is opened directly. The loop stops at the first ancestor that exists or when `parent` becomes null, so a chain missing all the way up is still handled. The existence check goes through this forwarding instance, while creation goes to `delegate`. Other users of the old names probably need a look. Tests should pin down several things: missing nested parents are created outermost first, existing ancestors are left alone, a parentless path opens without any directory work, and `mustCreate` reaches the delegate.